The product header's no-reviews state, a star icon next to a "no reviews" caption, still reaches the icon catalog and the typography object through their old `instance` accessors. Those accessors no longer match how the design-system objects are used elsewhere. Update the header so it builds and renders that state the same way as before.

When a product has no reviews, `CmaProductHeaderComponent` draws a 16dp full-star icon tinted with `yellowPalette().color18`, followed by a caption. It gets the star from `IconCatalog.instance.socialViewStarFullIcon.painter16dp`. It styles the caption with `ADSTypography.instance.typography.bodySmall`, overriding the font size with `FontSizeScale.caption`. Nearby components in this migration are moving off the `.instance` indirection and using `IconCatalog` and `ADSTypography` directly, so this header needs the same treatment. Leaving it as is probably makes it the one call site still depending on the old accessor.

The fix is to drop `.instance` in both places and keep everything else as it is. I'm keeping the `socialViewStarFullIcon` property and `painter16dp` access here. The rating helpers elsewhere move to a call, `socialViewStarFullIcon()` with `getPainter16dp()`, so whether property access still resolves needs a check. A test should confirm that the no-reviews branch still shows the star and the caption with the caption font size.